The core model classes carry extra hand-written constructors that take every field plus an integer mask and a marker argument. Setting a bit in the mask makes the matching parameter fall back to its default. These classes also import helpers from an unclear `unnamed` package where standard Kotlin and kotlinx.serialization types are expected. Callers end up writing calls like `new BoardState(null, …, 255, null)`, which are hard to read and break easily. The models should rely on ordinary Kotlin defaults and standard library imports so that code is readable and maintainable.

Today `Progress` has a secondary constructor that takes all nineteen fields, a `mask` and a `DefaultsMarker`. For each field it calls `masked(mask, i, value) { default }`, so bit i of the mask chooses the default. The defaults are repeated inside that constructor: schema version 1, three character and idiom hints, "beginner" as the last source, haptics on, and so on. They duplicate what the primary constructor already declares and can drift from it. `Json` also comes from `unnamed` and not from `kotlinx.serialization.json.Json`. `BoardState` has the same pattern and is where the internal `masked` helper is declared.

I remove the mask constructor from `Progress` and import the real `Json`. The primary constructor's default values then become the single source of defaults. I also considered keeping `masked` and only retyping the marker to the stdlib `DefaultConstructorMarker`. I rejected that because it keeps the duplicated default lists. Java callers instead need a no-arg or default-aware path. `PuzzleSession` switches to `new BoardState()`, which probably depends on a no-arg constructor existing for an all-default data class. That should be checked for `Progress` too. Once `BoardState` drops `masked`, no caller of it should remain.

Everything else that uses these constructors or `unnamed` helpers needs the same cleanup. That includes `ProgressStore`, which moves to kotlinx `parseToJsonElement` and `JsonElementKt`, and `PuzzleSession`. A test should check that a default-constructed `Progress` matches the old mask-all defaults field for field. It should also check that progress.json still round-trips and that its schemaVersion and container checks behave as before.